Calling close() on RobotRun can hang indefinitely. The worker thread may be blocked waiting on the protocol-list lock, and close() keeps holding that lock while it waits for the thread to die. Shutdown should finish reliably once the thread notices it should stop.

Today close() takes lockXieyiList, sets running to false, and then loops with 100 ms waits for curThread.isAlive() to become false. It releases the lock only at the very end. If the worker thread is blocked trying to acquire lockXieyiList, it can never get past that point to see the flag and exit. The thread never dies and close() spins forever. The fix is to release the lock immediately after clearing the flag, before the wait loop. I would rather do that than reshape the loop or try to interrupt the thread. The lock only needs to cover the flag update, and that keeps close() self-contained.

Because running is now read by the worker outside the lock in some paths, I am marking it volatile so the cleared value is actually seen. A test should start the thread, hold the run loop at the lock, call close(), and check that it returns once the thread has exited.